The settings string holder is named Locale2. The name says nothing about what it holds, which is the labels, headers and menu-item text for the settings screens. That makes code that reads it hard to follow. Give it a name that describes its contents, and have every caller use that name.

Today this composable, on one branch, reads its label through `Locale2.label.getValue()` and resolves it with `e0.i_2.t`. Other settings composables read from the same holder: offset, color, choice, header, level and menu-item labels, plus the `firstChoiceLabel()` and `defaultLabel()` accessors. The holder sits beside siblings such as `SettingStrings`, `SettingsStrings` and `ItemStrings`, whose names describe their contents. Only `Locale2` reads as though it dealt with locales. I'll rename it to `SettingLabels` and leave every member name and value as it is.

The rename is mechanical, so behaviour must not change. The `g0` group keys, the `s(false)` calls and the `xe.r_2` casts all stay as they are. Every import and reference has to move together, including the comment in `ItemContentLambda2` that lists the holders. I still need to search the rest of the project for remaining `Locale2` uses, so that nothing fails to compile. No new test is needed. The check that matters is that the project builds and the settings screens show the same text they did before.